SongShareBinding, like the other hand-kept binding classes, overrides the data binding base-class hooks using short, unclear names such as c, f, h, k, m and j. It calls them that way too. These do not match the method names the androidx ViewDataBinding API exposes, so the class does not line up with the library it extends. This makes it hard to read and to keep working against the real API. Bring it in line with the library's actual method names and signatures.

Today SongShareBinding maps its views through ViewDataBinding.j with six slots. Its constructor calls h(). Its overrides are c, f, h and k. h sets mDirtyFlags to 1 and then calls m(); c clears the flags; f reports pending work; k always returns false. The behaviour is right, but the names do not match what androidx.databinding.ViewDataBinding declares: mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. I rename each one to its real counterpart. k needs more than a rename. The library's onFieldChange takes the Object before the fieldId, so I reorder the parameters and do not keep the old order. The library also requires setVariable, and this class has no variables, so I add an override that returns false.

The same change goes through the sibling bindings: NotificationItemBinding, RadioPlayerBinding, TabbedBinding, ReferImagesBinding, ShowItemBinding and other binding classes. Each base class they extend, such as ToolbarBinding, still needs a look to confirm it passes these abstract methods through. No logic changes: the dirty-flag values and slot counts stay as they are. A test should inflate the layout and check that hasPendingBindings is true after construction. It should then check that executeBindings clears it, and that setVariable returns false for any id.